The date limit on the income report ("Ingresos") for operators is wrong in both directions. An operator picking a start date two days ago gets refused. An operator picking a start date more than a year ago can generate the report. Non-administrators should be able to report over the last couple of calendar days and be refused for anything older, however far back it is.

Today the Generar handler subtracts the chosen start date's milliseconds from now and puts the difference into a Calendar. It then reads DAY_OF_YEAR as the day count. That treats a duration as a date after the epoch, so the count is off by one: zero elapsed days reads as day 1. A start date a little over two days back reads as 3, which fails the "below 3" check. The value also wraps every year, so a date about 366 days back lands early in the following January and passes. On top of that, the result depends on the default time zone and on the time of day in the chooser's date.

I will count calendar days instead, using ChronoUnit.DAYS.between on the two dates converted to LocalDate in ZoneId.systemDefault(). Dividing the millisecond difference by a day's length would still depend on the time of day, and it would drift across daylight-saving changes. Comparing local dates avoids both problems. The test should pin both sides. Two days back must produce "Se esta generando el reporte.", and 366 days back must produce exactly "No se puede generar el reporte antes de 2 dias." The test fixes the default zone to UTC so its results do not depend on the machine, and it restores the previous zone in a finally block. I am also making connection and total-query failures show an error and return, instead of continuing with a null connection.